The channel logo resolver is hard to read and review. It repeats `.getClass()` calls after almost every step, which look like leftovers and hide the real logic. It also uses bare numbers where named constants exist: a regex flag of 2 that needs a comment to explain it is case-insensitive, and a buffer size of 8192 typed in twice. Please tidy the class so it reads plainly and says what it means. Logo matching, slug building and loading of the logo map must behave exactly as they do now, since channel logos on the home screen depend on them.

Right now `ChannelLogoResolver` turns channel names into slugs, pulls a slug out of stream URLs that contain "_vhls", and maps channels to drawable ids using rules loaded by `warmUp` from `R.raw.channel_logo_map`. The logic is fine, but nearly every local value gets a `.getClass()` call on the next line. This happens in `slugify`, in the URL slug extraction, in `drawableResId` on both `context` and `channel`, and in `warmUp` on the context, the raw resource stream, and each `urlContains` string read from the JSON. `urlSlugPattern` is compiled with the flag 2, and a comment has to explain that this means `Pattern.CASE_INSENSITIVE`. The reader and the copy buffer in `warmUp` are both sized with a literal 8192.

The `.getClass()` calls exist only to throw a NullPointerException early if a value is null. None of them guard anything that matters. `toLowerCase`, `replace`, `Normalizer.normalize`, `Pattern.compile` and `Matcher.replaceAll` never return null. `openRawResource` throws rather than returning null, and `JSONObject.getString` throws a JSONException for a missing key. The checks on parameters are also redundant. A null `context` in `drawableResId` fails no later than `context.getPackageName()` right after `warmUp`, and a null `channel` fails a few lines later at `channel.getUrl()`. So I can drop all of these calls. The effects are which line a bad caller's exception points at, and that `warmUp` given a null context no longer throws once the rules are loaded. I also fold the `Locale ROOT = Locale.ROOT` local and its check into a direct `toLowerCase(Locale.ROOT)`, as the other methods already do.

For the regex flag I use `Pattern.CASE_INSENSITIVE`, whose value is 2. The compiled pattern does not change, and the Javadoc no longer needs to decode the number, so I reword it to explain only what `find()` extracts and that the result is lowercased. For the buffer I considered a local constant. The class already imports Kotlin stdlib helpers such as `CloseableKt`, `Charsets` and `StringsKt`, so `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE` fits better: it is the same 8 KiB value, and using it in both places keeps the reader and the copy buffer from drifting apart. That means adding one import.

Some behavior must stay intact, and I want to recheck it as I edit. In `slugify`, lowercasing must still happen before the `đ` to `d` replacement so that `Đ` is covered. Mark removal must still run before the `[^a-z0-9]+` pass, or accented letters would turn into underscores. The trim of leading and trailing underscores stays as it is. In `warmUp`, the early return when `urlContainsRules` is not empty stays, so an empty or failed load still causes a re-read on the next call. The try/catch around reading and parsing should be left alone.

This is probably part of a wider readability pass. Related classes such as `HomeTvRecommendations` are getting similar treatment, with clearer parameter and local names. Nothing outside this class has to change for this file: its public methods `drawableResId` and `warmUp` keep their signatures. I still need to check that nothing relies on the early NullPointerException, for example a test that expects the exception from a particular line.

A test should pin the visible behavior so that this refactor and any later one can be checked. For `slugify`, the documented example that produces "thoi_su_24h" should still hold. Cases worth covering are input containing `đ` and `Đ`, accented vowels, leading and trailing punctuation, and input with no letters or digits, which must give "". For URL slug extraction, a mixed-case "ABC1_vhls" URL must yield "abc1", which confirms the case-insensitive flag survived. For `warmUp`, a small map with mixed-case `urlContains` values should produce lowercased rules in the original order, and a file larger than one buffer of `DEFAULT_BUFFER_SIZE` should still be read completely.